Users who run the app in English still see Korean text in several places: the complete label, the exit button, payment-declined and card-validation errors, order cancellation and failure messages, driver status notices, the "moving" status, the payment and card-payment labels, the name label, and the add-card action. These strings come from the English string set, so an English-speaking user meets words they cannot read at important moments, such as a declined payment or an arriving driver. Every one of these should read in natural English, the way the other English strings do.

The English implementation of AppStrings is meant to supply English text, but some of its overrides still return Korean literals. The affected methods are completeLabel, exit, paymentDeclined, cancelled, statusChangeFailed, cardPayment, nameLabel, verifyCardNumber, driverArriving, orderCanceled, orderNotProcessed, orderCanceledRetry, moving, payment, invalidCvv, checkExpiry, addCard and driverHasArrivedNotice. The other methods in the class probably already return English, and these look like spots where Korean text got pasted in and never translated. Since the app reads these strings through the AppStrings interface, whatever these methods return is exactly what an English-locale user sees.

The fix is to replace each literal with an English equivalent and leave the method signatures and the interface alone. I considered pulling the text into resource files or sharing it with the Korean implementation. That would be a much bigger restructuring and would not make the English wording any better, so I am keeping the existing pattern of one hard-coded string per override.

The wording needs care because some of the Korean phrasing does not map word for word. The word used for the payment-declined case literally means "disbursement," but in this context the user-facing sense is "Payment declined. Please use another card." For moving I am using "On the way," which reads better as a status than a literal "moving." For cancelled I am using the past-tense "Cancelled" so it reads as a status, not as a cancel button. I keep the "\n" inside orderCanceledRetry, and I keep the ":(" emoticon in the same spot, so the dialog still breaks across two lines. The punctuation of each message stays the same, with the exclamation marks on the card-validation errors and the full stops on the order messages. "Invalid CVV!" keeps CVV as it is. I am using British "Cancelled" throughout. I still need to check whether other English strings spell it "Canceled," because the method name orderCanceled uses the American form.

None of this changes behaviour beyond the returned text. Anything that compares against these strings, such as tests or UI code that matches on the Korean literals, would break, so I still need to search the project for the old text. RefreshControllerTest is being touched in the same change: it now starts a StandInServer on StandInServer.DEFAULT_PORT and stops it in its finally block. That is separate from the translation and does not depend on these strings.

A useful test would go through every method of this English class and assert that none of the returned strings contain Hangul characters. That pins the intent down generally, so a future Korean paste gets caught, instead of freezing each exact English sentence. A few spot checks are also worth adding, such as confirming that orderCanceledRetry still contains a line break and that paymentDeclined is not empty.